The settings screen gets the selected edition from the shared edition list, and its session check uses an accessor style the session store no longer exposes. The screen should show the right edition title and login state, and should compile against the current data types.

Right now SettingViewModel reads "selected_edition_id" from sessionData. It looks it up in editionLocalDataSource.getItems() as a generic editions.Item and takes its name for the title. It decides isUserLoggedIn by calling sessionData.getKind(). The edition model now lives in app.data.Edition. The session store and the other local data source are used through Kotlin properties, as the click actions now read fenraNixLocalDataSource.time, referee and country. So the old Item import and the getKind() call have to go.

I'd rather narrow the list with filterIsInstance<Edition>() and then match on id than cast each item. A cast would throw if the source ever holds other item kinds. A missing or unknown id still leaves edition null, so the title falls back to "". Login stays "kind is non-null". A test should check three things: a known id gives its name, an unknown or absent id gives an empty title, and the login flag follows whether kind is null. The versionCode format, "$versionName ($versionNumber)", stays as it is.